The collapsible description view is hard to read and easy to misread. Its main state field is named as if it held a number of collapsed lines. In fact it holds a small code: no toggle needed, collapse on the next check, or expand on the next check. The comment in `setDesc` repeats the mistake by saying new text starts "collapsed to two lines". The constructor and overrides also use meaningless parameter names. I want names and comments that say what the values are, with the view's behaviour left exactly as it is.

The view keeps an int field, `collapsedLines`, that `setDesc` sets to 2. `onLayout` sets it to 0 when the description has three lines or fewer, and in that case it also hides `opTextView` and allows up to four lines. `ExpandRunnable` reads the same field. When it is 2, the runnable sets max lines to 3, shows the spread label and moves the field to 1. When it is 1, it removes the line limit, shows the shrink-up label and moves the field back to 2. The value is never a line count. The collapsed text is three lines, not two, so the name and the `setDesc` comment both point the wrong way.

The real meaning is a three-way toggle state, so I am renaming the field to `toggleState`. The comment in `setDesc` should say that new text starts in state 2, meaning it collapses on the next check, and that the line-count check runs again on the next layout. While I am in the file, I am also giving the parameters conventional Android names: `context` and `attrs` in the constructors, `text` and `type` in `setDesc`, `v` in `onClick` and `onLongClick`, and `changed, l, t, r, b` in `onLayout`. Local `localView` becomes `view`. The javadoc `@param` tags have to follow the new names.

The code suggests going further. The values 0, 1 and 2 are magic numbers that could become named constants or an enum. I am holding back on that here. Changing the type or the values touches every comparison in `ExpandRunnable` and risks a behaviour change, and this pass is meant to be purely about naming. A rename keeps every comparison and assignment identical, so the state machine is untouched.

The field has package visibility and `ExpandRunnable` reaches into it directly. That class has to be renamed in the same step: both `== 2` / `== 1` checks and both assignments. Otherwise the build breaks. Any other code in the package that touches `collapsedLines` still needs a look. The tail of `onLayout` probably posts the runnable, and it should need no edit beyond what the compiler flags.

The edge cases stay as they are, and I am not altering them. `onClick` only clears `laidOut` and relies on the next layout pass to act. Text of exactly three lines still counts as short, because the check is `<= 3`. The labels are still read once in the constructor and are not refreshed on a locale change, as the existing comment notes. State 0 leaves the runnable doing nothing, because neither branch matches.

A test should pin down that behaviour is unchanged:
- Setting short text (three lines or fewer) hides the toggle and allows four lines.
- Setting long text collapses it to three lines with the spread label.
- One tap expands it to unlimited lines with the shrink-up label.
- A second tap collapses it again.
- Calling `setDesc` after expanding resets it to the collapsed path.